The two DrawView tests, one for drawn strokes being saved, undone and redone and one for the horizontal eraser, each build the same drawing pad from scratch. Each writes a blank 400 x 300 background picture, starts an activity, wires up the geo database helper, points the view at a step database and fires surfaceChanged. The copies can drift apart, and every new pad test would add another. I want that setup written once so both tests share it and more tests are easy to add. What each test checks must not change.

Right now both tests do the same setup inline. Each writes background.png into the temporary folder by compressing an empty ARGB_8888 bitmap as PNG. Each builds an Activity with Robolectric and sets GeoDbUtil's helper the way FirstActivity does at start. Each then creates a DrawView, calls setDrawTempFile and setBkgroundPicUrl, and calls surfaceChanged at 400 by 300 with RGBA_8888. The only input that could vary is the database path. Both tests currently use folder root plus "/draw.db".

I'll move this into one private method that takes the database path and returns the prepared view. I'll keep the path as a parameter instead of fixing it inside the method. The first test builds the path itself and holds on to it, which suggests it uses dbPath again later, probably to count the saved steps. The second test only needs the view, so it can pass the path inline. I considered moving the setup into a @Before method, but that doesn't fit. The path differs in how each test uses it, the background file name would then be claimed for every test in the class, and a test-local call is easier to read. The method's javadoc will say what the pad is: a 400 x 300 pad over a blank background, with its steps kept in the given path.

Edge cases are few. folder.newFile("background.png") fails if the file already exists, so the method must run at most once per test. Both tests call it exactly once, and the temporary folder is probably fresh for each test, so that holds. The eraser test's @GraphicsMode(NATIVE) annotation stays on that test and still covers the method, because the method runs inside the test. The existing try blocks and everything after them stay as they are.

The test bodies themselves don't change, so the proof is that both tests still pass with the same assertions: the stroke is stored, undone and redone, and the eraser clears pixels where it crosses the drawn line. The method adds no behaviour that needs its own test. I'm doing the same kind of cleanup in ZbhdPopupWindowTest, where the repeated steps for opening the return-point list and drawing the selected points are moved into helpers.